When the reaction list sheet for a comment is open and the screen is re-created, for example on rotation, the app should not crash or show an empty list. The sheet should close itself, and the task detail screen should come back normally.

ReactionBottomSheet takes its list of PostLikeEntity through a constructor parameter, and that parameter has no default. When the system re-creates the fragment after a configuration change, it calls a no-argument constructor. This class has none, so restoring the sheet probably fails outright. Even with one, the reactions would be lost, because they never go into a Bundle. Making the list travel through arguments would mean making PostLikeEntity parcelable or serializable, and that still needs a look. The simpler fix is to let the system build the fragment and then close it. I give listReaction a default of null, which produces a no-arg constructor. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss, since this point is mid-restore and a plain dismiss could throw.

I need to check that the rest of the class already copes with a null list, because the nullable type suggests it does. For the test, I show the sheet with an empty list, re-create the screen, and assert that it closes and the screen returns. It should sit beside the existing closesWhenRecreated helper in TaskDetailContentTest.